ComposeLambda is hard to read. Its constructor takes parameters named z, i and i2, so a reader cannot tell which int is the flags and which is the kind without tracing the assignments. Its invoke method also copies fields into locals that add nothing. The class should read plainly, with meaningful names and behaviour exactly as it is now.

The constructor is ComposeLambda(viewOwner, z, modifierSet, i, i2). It stores i2 into kind and i into flags. The argument order (owner, enabled, modifiers, flags, kind) differs from the field assignment order, so the cryptic names make it easy to mix up flags and kind. I am naming the parameters enabled, flags and kind to match the fields they feed. Only the names change; the order stays the same, so callers are unaffected. In invoke, the locals modifierSet, z and viewOwner are read-only copies of final fields. Passing this.owner, this.enabled and this.modifiers straight to PrimaryView.render and SecondaryView.render is equivalent.

The flags handling stays as it is. ChangeFlags.update(this.flags | 1) is computed once and passed as the last argument. Kind 0 goes to PrimaryView and every other value falls to SecondaryView, and both return Unit.INSTANCE. This matches the renaming already going on in the other helper classes. A test should check that kind 0 dispatches to PrimaryView and any other kind to SecondaryView, with the same owner, enabled and modifiers values and the updated flags.